On the family detail screen, the click handling for member avatars and for the settings menu in the action bar is written as inline lambdas that call private methods of the activity. Across the app, click handling is being moved into named, standalone listener classes so it can be reused and tested on its own. This screen should follow that pattern. Tapping an avatar and the settings menu must behave as they do today.

Right now, when an item is bound, `memberAvatar` gets a lambda that calls `openMemberProfile(familyItem, v)`. When `getSelfInfo()` is non-null, `showMenuText` with the setting label gets a lambda that calls `openFamilyRank(v)`. Other activities are getting the same treatment, with lambdas and method references replaced by instances of dedicated click classes, so I am doing the same here. I am adding two listeners from the `click` package. `FamilyDetailMemberListener` takes the activity and the specific `familyItem`, because the profile it opens depends on that member. `FamilyDetailRankListener` needs only the activity.

The listeners have to reach `openMemberProfile` and `openFamilyRank` from another package, so those methods probably need wider visibility, or the listeners need to repeat their logic. I still have to check that. The per-item capture needs care. Each avatar must hold its own `familyItem`, and placeholder slots must stay without a listener, as the comment says. A test should pin down that tapping an avatar opens that member's profile and that the settings menu appears, and opens the rank page, only for members.